The annotation list item no longer compiles. The Job proto messages are now standalone top-level classes in the flak package instead of nested classes of Job, so the Job.Annotation reference fails. The item should keep rendering a job's annotations as it does today.

AnnotationListItem imports Job.Annotation as a nested class. It uses that type for the list that job.getAnnotations() returns and for the loop variable that builds one annotation_row view per entry, formatted with annotation_time_format. The proto classes in com.google.protos.geo.enterprise.flak are now separate top-level types such as Job$Annotation, Job$JobInfo and Job$Note, so the nested name no longer resolves.

The smallest fix is to import Job$Annotation and use it in the List declaration and the for-each loop. The inflation, the empty-list handling that hides rootView, and the today-versus-older date formatting all stay as they are. I could add an alias or a wrapper type, but a straight rename matches how the other generated files refer to each other. I still need to check that job.getAnnotations() now returns List<Job$Annotation>. It probably comes from Job$JobInfo.getAnnotationList(). Any other callers that use Job.Annotation need the same rename. A test should cover both the empty and the non-empty annotation list.